In the help center maintainers screen, searching filters the ticket's assignees as they were when the screen opened. If the ticket's assignees change while the screen is open, search results and clearing the query show a stale list. Search should reflect the current ticket.

Right now the debounced search subscriber in HelpCenterMaintainersFragment always builds its working list from navArgs.supportTicket.assignees. It filters by a case-insensitive substring on first or last name, and an empty query restores that whole list. Navigation arguments are a snapshot taken when the fragment was opened. If the ticket is updated while the screen is showing, probably by adding or removing an assignee, the view model's supportTicket reflects the change but search keeps working from the old snapshot. Clearing the query would then even bring back removed maintainers or drop new ones.

I'll read viewModel.supportTicket.value?.assignees at the moment each query fires. I'll fall back to navArgs when the LiveData has no value yet, so the list is never empty at startup. The matching logic stays as it is. A test should update the view model's ticket, then clear the query and search, and check that the results come from the updated assignees. A second test should cover the null-value fallback.